The ESC calibration view model gets its coroutine scope from a settings UI screen helper rather than from the standard lifecycle view-model scope. It also launches its work by building coroutine objects with a trailing null argument. Both the background collector and startCalibration should run in the lifecycle-managed view-model scope, consistent with the other settings view models being updated alongside it.

Right now EscCalibrationViewModel calls SettingsComposablesKt.getViewModelScope(this) in two places. The first is in the constructor, which launches an EscCalibrationCollector right away. The second is in startCalibration, which launches a LoadEscCalibrationState3 each time it is called. The job arguments are constructed as new X(this, null), which is an odd, continuation-style form. Depending on a screen composables file for the scope ties a view model to UI code. The lifecycle library already provides ViewModelKt.getViewModelScope, and the sibling view models (RcInSetting, FlightFrameType, BatterySetting, AdvancedTuning, FlightCalibration) are all moving to that as well.

I'll swap the import and both call sites over to ViewModelKt. The launch arguments stay the same: EmptyCoroutineContext and CoroutineStart.DEFAULT. Each job becomes a (scope, cont) lambda. The collector lambda creates EscCalibrationCollector(this) and calls execute(cont). The start lambda delegates to LoadEscCalibrationState3Kt.loadEscCalibrationState(this, cont). Those entry points live in other files and need matching signatures, so I still need to confirm that the single-argument collector constructor, execute, and loadEscCalibrationState exist. The collector should still start at construction, not on demand, and repeated startCalibration calls should each launch a new job, as they do today. A test should check that the collector is running once the view model is built and that startCalibration triggers the load.